The purchase page has no visible way to leave it or to restore a past purchase. It shows only the promo video, the plans and the status box, so users are stuck on the page unless they buy or press back. The tests can only reach restore by invoking an internal action directly. The page should have a top bar with a close control at one end and a "Restore" button at the other. Closing should leave the page, and Restore should work by tapping it. The page should still close on its own after a new purchase is entitled.

Today `onCreate` builds a Box by hand with `VideoPlayer`, `PurchaseContentSection` and the `showPurchaseStatus` overlay, then calls `PurchasePageEffects`. That effect launches `PurchaseLifecycleHandler(this, 1)` and, once `flagState` is set, runs `RemoveImageCoroutine.runPurchaseStatus` so the page closes 1.5 s after the user is entitled. It is keyed on both flags because the flag's collector runs on IO and can get ahead of the entitled state. There is no top bar anywhere, so there is no close control and no Restore button. I plan to render the page through the fuller content lambda, `f1_2` kind 7. Its name is unclear, but it already combines the top bar (close and Restore), the video, the plans, the status box and the close-once-entitled behaviour.

Keeping `PurchasePageEffects` next to it would run the finish effect twice, so I am deleting it and its now-unused `getValue` import. The entitlement collector still has to run exactly once per page, so the activity calls `PurchaseLifecycleHandler(this, 1).invoke()` directly in `onCreate`. I still need to check where that handler launches its work now that it is outside a `LaunchedEffect`. I also need to confirm that the kind-7 lambda handles the race between the flag and the entitled state. The tests should stop calling `PurchaseContentRestoreAction` and tap "Restore" by its text, covering both the "No purchase to restore" toast and the "All features unlocked" toast. They should also find the clickable control at the left of Restore on the same row, click it, and assert that the page is finishing.